The shop registration test drives the screens behind the user's back. It sets field contents directly, forces the next buttons on, and clicks views whether or not they are visible, so real problems slip through. After a successful registration, the success message appears and the screen closes at once, so the user never gets to read it. The password cells also show what is typed in plain text. I want the test to use the flow the way a person would and keep a picture of each step. Passwords should be masked, and the success message should stay until the user closes it.

Today the registration test fills each cell with setContent, sets isEnabled = true on the personal-details and login-details next buttons, and calls performClick whether or not the view is laid out. It writes the four OTP boxes by id and assumes RESULT_OK. It treats activity.isFinishing as proof that registration worked. None of this checks that a user could reach the controls. Because the test forces the personal-details and login-details next buttons on itself, it never checks that the app enables them after the fields are filled.

That gap hides two problems. In LoginDetailsFragment, the success state shows the info dialog and then immediately calls requireActivity().finish(), so the message is torn down as soon as it appears. The existing test rewards that, because it waits for finishing. The password cells also have no password input type, so the text is readable. The same holds for the login form, forgot-password and change-password screens.

I'll move the test onto helpers in SignInSupport. A tap waits until the view is shown and has a non-zero size, and fails if it never gets there. Typing into a cell first taps the cell's motion view so its editor opens, then types into the content field. The keyboard's done action is its own step. I drop the forced isEnabled lines, so the buttons are left in whatever state the app puts them in. For a tap to mean anything, views need real sizes, so the test class runs on a fixed phone screen qualifier with native graphics. This also lets each step be written out as a picture plus a view tree under target/screens, with dialogs captured from their own window root. I prefer this to adding asserts to the old direct calls, because those calls can never fail for the reasons a user would get stuck.

Some edge cases need care. On login details I type the user name, then the password, then the confirmation, and press done on the confirmation so the app runs its match check. The 400 ms debounce wait before retyping the user name stays. The terms page holds a web view, so before capturing it I wait until the web view is either hidden or has a width. The OTP result is passed back with the OTP screen's own result code rather than an assumed one. clickInDialog should go through the same tap, so dialog buttons are held to the same rule.

On the app side, the success branch in LoginDetailsFragment shows the success dialog through the dialog manager and hands it a close action that finishes the activity. The password cell there gets the password input type, and the confirmation cell probably needs it too, which still needs a look. The login password, both forgot-password fields and the three change-password fields get the same treatment. StartSupport needs a way to dump an arbitrary root view so dialogs can be captured.

The test should pin down several things. The taken name spaza2 shows the user-name error and the terms do not open. Both password cells use PasswordTransformationMethod. Registration is confirmed by waiting for sipho07 with shop name "Sipho's Tuck Shop" in the gateway's accounts, not by the activity closing. Then the success dialog is present and the activity is not finishing. Only after its close button is clicked does the activity finish.